Cash payments leave state behind when they fail. If loading the recharge channel list errors out, CashPayUtils stays subscribed to MartianEvent after reporting result 3. If no FragmentActivity is resumed when the channels arrive, the dialog is never shown, yet the callback is stored and the caller never hears back. Both failures should clean up and report 3 right away.

Right now makeCashPayments calls MartianEvent.register(this) before asking RobotApiSerivce for the channel list. The onError branch only calls result.onPaymentResult(3), so the object stays registered. Repeated failures leave a stale subscription that can react to later events. In onNext, the dialog is shown only when AppListenerHelper.getTopResumedActivity() is a FragmentActivity. If it isn't, the code still falls through and stores the callback, so the caller waits for a result that no dialog will ever produce.

I'll mirror the registration in both failure paths. In onError I'll unregister, using this@CashPayUtils because a bare this there means the anonymous callback. In onNext I'll add an elvis branch after the show chain that unregisters, reports 3 and returns early, so the callback is never stored. I prefer that over moving registration later, because later registration would change when events are first received, and events arriving before channels load are already deliberately ignored. A test should check that no subscription or stored callback remains after an HTTP error or after onNext with no resumed FragmentActivity, and that each path reports exactly one 3.